The post screen tests check loading, reporting and similar behaviour, but none of them cover the navigation and actions a reader starts from a post. Nothing confirms that tapping the comments counter opens the comments, that tapping a comment author's name opens their profile, that subscribing to the post's blog shows the subscribed state, that sharing sends the post's link, or that tapping the blog name opens the blog. Add coverage for these so regressions in the post's outgoing navigation are caught.

The test class already opens posts with openPost, finds list rows by their text with row, and waits on visible text with waitForText. What it lacks is a way to confirm that a tap has navigated somewhere. Navigation in this app seems to go through the activity's supportFragmentManager, so the most direct check is to wait until some fragment in that manager is an instance of the expected screen class. I will write a small opens helper that does this using waitUntil and reports the screen's simple name on failure. I am not checking a specific back stack entry, because the exact transaction API the router uses is probably not something the test should depend on.

The flow chains several destinations in one test, so I also need a way back. backToPost will call the activity's onBackPressedDispatcher and then wait until there is a single PostFragment whose recycler_view has children again. Otherwise the next row lookup could run against a layout that is still transitioning. After opening the profile I call openPost("p2") again rather than going back, which also checks that a fresh post can be opened from there.

For sharing, the result is an external chooser Intent, not a fragment. Robolectric's shadowOf(activity).nextStartedActivity returns it, and I compare the wrapped EXTRA_INTENT's EXTRA_TEXT with the p2 link that the fake data probably provides. The test should pin down the comments container, the profile container and the blog fragment as destinations, the "Subscribed" text after btn_subscribe, and the exact shared URL. The new imports for Intent and the three fragment classes have to be added too.